In the coroutine that fetches another user's profile, the request-parameter setup uses confusing local names. The builder is called `commonParams` and the built result is called `commonParams1`. I want clearer names so readers can tell the builder apart from the finished parameters, with no change in behaviour.

Right now `run()` creates a `CommonParams.Builder` and stores it in a variable named `commonParams`. It adds the `user_id` intent extra as "UserId" (null if the extra or intent is missing), then the cached token, then the API key. It wraps the builder in `CommonParams` as `commonParams1` and passes `.map` to `OtherProfileFetchCoroutine` inside `viewModelScope.launch`. The builder carries the name of the type it builds, and the real result gets a numeric suffix, so the names are misleading. I'll rename them to `builder` and `params`. This stays purely local: I'm not restructuring the builder chain or changing the call order, and the existing comments still apply. Similar renames of numbered or generic locals elsewhere follow the same idea.

Because no logic changes, a test only has to confirm that the same map still reaches the fetch coroutine. That means the same keys, including a null UserId when the extra is absent.